The central client class is being renamed project-wide from `Minecraft` to `Game`, and its accessor moves from `getMinecraft()` to `getInstance()`. Callers across rendering, player, input and screen code still name the old class, so they will not compile once the rename lands. The container screen is one of them: its timing for held-stack return animation, double-click detection and drag spreading reads the system clock through the old class. Every caller should refer to the new name, with no change in behaviour.

Right now `AbstractContainerScreen` calls `Minecraft.getSystemTime()` in five places. It computes the return-animation progress as the elapsed time since `returnTime` divided by 100. It takes `now` in the mouse-click handler to decide `doubleClick`, which is true for the same slot and button within 250 ms. It takes `now` again in the drag path before checking whether `lastDragSlot` matches. It stamps `returnTime` in both branches where a held stack starts flying back to `clickedSlot`. Once the class is called `Game`, all of these stop resolving.

The fix is a straight rename at each call site to `Game.getSystemTime()`. I keep it a static call on the class so it matches how the other migrated files use `Game` statics, such as `Game.player`, `Game.world` and `Game.playerController`. I don't route it through the instance field `this.mc` or add a wrapper, because that would mix a refactor into a rename. The 100 ms divisor, the 250 ms window and every comparison stay as they are, so the timing semantics don't change. One detail: `this.mc` still refers to the client object. Its declared type probably needs a look, but nothing in these hunks touches it.

The same substitution has to land everywhere the old name appears. That covers the layer renderers, `AbstractClientPlayer`, `PlayerInteractionManager`, `CreativeInventoryScreen` and more, with `getMinecraft()` becoming `getInstance()`. A test should pin the behaviour down. Two clicks on the same slot and button 200 ms apart should register as a double click, and a click at 250 ms or later should not. A returning stack should reach progress 0.5 about 50 ms after release.